The Retrofit call objects in the quality-choice screen are stored in variables named `api`. Other fragments use names like `resellerCartActivity` or `getEpisodeList`, which misdescribe what they hold. Readers take them for service or activity handles. Local names should say plainly that each is a pending request, with behaviour unchanged.

In QualityChoiceFragment, the HQ-link path and the normal stream-link path each build a request from `ApiClient.getApiService()` (`getHqMovieLink` or `getMovieStreamLink` with the bearer token and id). Each stores the result in a local named `api` and then calls `enqueue` on it. The value is a Retrofit `Call`, not the API service, so the name is misleading. The same pattern appears in sibling fragments, so I'm renaming them all to a consistent `call` or `...Call` form rather than fixing one file.

The rename is purely local. The callback's `onResponse` already has a parameter named `call` that shadows the outer local inside the anonymous object. That is harmless, because the callback bodies never refer to the outer variable. I still need to check each remaining file for references to the old names. No behaviour changes, so existing tests just need to keep passing; no new test is needed.